The chapter screen code is hard to read because a local variable is named TextView, the same as its own type. So calls like TextView.setText(...) and TextView.setGravity(...) look like static calls on the Android class when they are really calls on the chapter's text widget. The click handlers also use the meaningless parameter name arg0. I want these names to say what they hold, in the usual Java lowercase style. The screen must behave exactly as it does now: same font size, alignment, chapter text and Back/Next navigation.

In the chapter1 activity's setup, the body widget from R.id.text_view is held in a local declared as "final TextView TextView". That local is then used to set the text size in sp from temp_text_size, to set gravity LEFT, CENTER or RIGHT for spn_align values 0, 1 and 2, and to render the chapter HTML through Html.fromHtml(message). The Back and Next click listeners each look up the same view again into another local named TextView and set the same message on it. The onClick parameters are called arg0.

This compiles, but the name shadows the type. Every call on it reads as if it were static on android.widget.TextView. That makes the code misleading to scan, and a later static reference to the class in that scope would fail in a confusing way. The fix is plain renaming. I will call the widget text_view, which matches its resource id and the snake_case already used here for fields like change_text, fullscreen_mode and title_bar. I will call the click parameter v, the usual name for a View in onClick. I am not restructuring anything, for example by hoisting one shared field for the widget into the listeners. That would change how the view is looked up and goes beyond a naming cleanup.

Each declaration of the widget is its own local, one in setup and one inside each listener. So every use in each scope has to be renamed, or the build fails. The compiler will catch any use I miss, which makes the rename easy to check. title keeps its name. Nothing is renamed in a way that touches resource ids or other classes. The same cleanup applies elsewhere: spinner_align's onNothingSelected parameter becomes parent, and the chapter list array in AndroidListViewActivity becomes chapters. That array's order and contents stay unchanged, because list position maps to change_text.

There is no new behavior to test. A check should confirm that behavior is unchanged. The text size applies to both the body and the title. Each of the three alignment values sets the expected gravity. The body shows the rendered HTML for the current change_text. Back and Next still shift change_text by one and relaunch the activity.